In the game list, a section header and its row show an icon only when a game does not support interaction. Today that icon follows the game's interactive flag, but it should follow whether the player can actually interact with the game. Otherwise the list misleads users about which games they can play.

The adapter extends ArrayAdapter<BaseGame> and builds two kinds of view. One is a section item that can carry a group header labelled by engineKind. The other is a section header whose title comes from baseGame.toString(). Both set iconView to visibility 8 (hidden) when baseGame.isInteractive() is true and to 0 (visible) otherwise. The problem is probably that isInteractive describes what the game is declared to be, not whether the user can interact with it right now. So the icon can be wrong for some games, and canInteract is the check that matches the meaning of the indicator.

I'll switch both call sites to baseGame.canInteract() so the two views stay consistent, and I'll keep the visibility values unchanged. BaseGame needs to provide canInteract, and that is probably part of the same change elsewhere. Other users of isInteractive still need a look. A test should check that iconView is hidden exactly when canInteract is true, for both the section item and the section header, and that a game flagged as interactive but unable to interact shows the icon.